Our Robolectric test classes each carry their own copies of the same plumbing. Each one has its own way of pointing the app's storage statics at the test's folders, setting up Picasso, writing small test pictures, idling the main looper, starting a screen and confirming the save dialog. The copies are drifting apart: one writes PNGs at quality 90, another at 100. Adding a new test means copying them again. The gallery tests should share this plumbing with the other suites so all tests prepare storage, pictures and screens the same way, with no change to what any test checks.

GalleriesTest builds everything itself. Its setUp installs a Picasso singleton inside a try/catch that swallows the "already set" IllegalStateException, then calls TestStorage.reset(). It derives dcim and the holiday picture from Environment.getExternalStorageDirectory(). The png helper makes the parent folder, fills a 16×16 bitmap with one colour, and compresses it as JPEG or PNG by extension at quality 90. Every interaction ends with shadowOf(getMainLooper()).idle(). savedGallery and viewerAt each build an activity with Robolectric and then idle. The save-path test fetches the latest AlertDialog, clicks BUTTON_POSITIVE and idles. CropEraserTest and BlendFreeStyleTest have their own versions of several of these: a write helper, touch, a Painter interface and looper idling.

I'm collecting all of this into one package-private final class, TestSupport, and importing it statically with a wildcard. Its reset() sets HoardingUtils.externalDcimPath to this test's DCIM folder and clears FileProvider's sCache by reflection. That matters because each Robolectric test gets its own storage folders, while those statics are set once per process. It also provides picasso(), storage(name), write(file, bitmap), solid(w, h, color), idle(), start(activityClass, intent) and confirmSave(). The alternative is to keep GalleriesTest's private helpers and only fix the quality mismatch. That would leave three diverging copies in place, so I'm not doing it.

In GalleriesTest, png becomes a one-liner: write the solid bitmap to the file and return the absolute path. The shared write makes the folder and picks JPEG for ".jpg", so the holiday picture is still a JPEG. It is now compressed at 100 rather than 90. For the single-colour 16×16 pictures that should not matter, and the quality is ignored for PNG anyway. savedGallery is always called with the same plain Intent for HoardingOpenGallery, so I'm dropping the parameter and letting it call start. viewerAt calls start with the intent the gallery recorded. granted and tap call idle(). The dialog click becomes confirmSave(), which should do the same click-positive-then-idle. I still need to check its body against the old sequence. The imports for AlertDialog, Environment, Picasso, HoardingUtils and getMainLooper are no longer needed here.

The wildcard import has one trap. GalleriesTest keeps private static helpers named png, item, tap and granted. A method declared in the class shadows a statically imported one with the same name, so those still resolve locally. I still need to make sure nothing in TestSupport silently takes over a call the test meant for itself. TestStorage.reset() turns into the shared reset(), which carries the same job. Once no test calls TestStorage, it can probably be deleted; that needs a search across the test sources. ShadowDialog may still be used elsewhere in the file, so I'll only drop imports the compiler says are unused.

The other suites follow the same pattern. CropEraserTest drops its write, touch and STORAGE array and calls idle() inside idleUntil. BlendFreeStyleTest drops its Painter and picture-writing code in favour of photo(name, w, h, painter). Each suite's own assertions stay as they are.

No new behaviour is being tested. The check is that every existing test in all three suites passes unchanged. In GalleriesTest that means: the saved gallery still lists newest first, tapping a photo or a video opens its viewer, a video's time label still reads "01:02:05", and a photo saved through the dialog still lands under photoDir. Any failure points to a helper that differs from the code it replaced, most likely start's idling or confirmSave.